The order's media jobs (importing photos, videos and documents, recording captured video, and logging image edits on the timeline) need to reach parts of MediaAttachmentManager that are now private to the class: its context, repository, audit log, storage dirs, database, settings, allowlist and clock, plus its helpers for image size, JPEG saving, size-limited copying, running inside a Room transaction and checking edit permission. These jobs live in their own files and cannot build or compile against the manager today. The manager's members should be reachable so those jobs can work through it.

Right now MediaAttachmentManager keeps almost everything private. The constructor properties are private: context, orderRepository, auditLog, fileStorage, database and settings. So are allowlist and clock, and so are the helpers readImageSize, saveBitmapToJpeg, copyWithSizeLimit, runWithRoomDatabase and requireEditPermission. The import and timeline jobs are written as extension functions and separate coroutine classes in another file. They need database!!.orderMediaDao, fileStorage.mediaDir/attachmentsDir, auditLog.record, context.getString, and they need to run blocks through runWithRoomDatabase and requireEditPermission. Kotlin extension functions cannot see private members, so none of this compiles.

I'll make those members public by dropping private. The other route would be to move every job into the class or to write a forwarding method for each member. That would grow the class a lot, and the new file already wraps the helpers under the names its callers expect, such as checkEditPermission, withDatabase and saveBitmap. I'll leave private only where no outside caller needs access: mediaConfig, fileNameGenerator and imageSaver. The bodies stay as they are. readImageSize still swaps width and height for quarter-turn EXIF rotations, and runWithRoomDatabase still falls back to a direct run when database is null or the transaction gives null. One point to watch: the extension getters use database!!, so they will throw when the manager has no database. Callers should only reach them on the Room path.

Other files change at the same time. ImageSize becomes an alias of ImageBounds, MediaRequest gains path, name and size accessors, AppSettings gets register, AppStorageDirs gets directoryFor, and the OrderMediaEntity builder accepts the new parameter names. Tests should cover three things. An import should insert the media rows and write the timeline entry. A block run through withDatabase should execute inside the transaction. readImageSize should report swapped dimensions for a rotated JPEG.